The dependency-injection wiring in the payment SDK, centred on `SdkComponent`, is hard to read and maintain. Provider fields, factory classes and constructor parameters are typed with short names whose meaning is unclear, such as `cj.g_2`, `cj.c` and `vl.a_2`, and the memoizing wrapper calls are just as opaque. I want every such reference to name the standard dependency-injection runtime types they really are, across all the affected Java and Kotlin files. Runtime behaviour, construction order and which providers are cached must stay exactly the same. This matters because readers should be able to see what each provider is and follow the graph without guessing.

Today `SdkComponent` builds its object graph in the constructor from a mix of helper classes: `ScopedProvider`, `ServiceProvider`, `DerivedProvider`, `ProviderFactory` and others. Most results are passed through `cj.b_2.a(...)` and stored as `cj.g_2`. `appContextHolder` comes from `cj.d_2.a(context)` and is typed `cj.d_2`. A few providers keep their concrete types and are never wrapped: `networkModule`, `sessionGate`, `paymentStrategyFactory`, `walletSettings` and `bankBindingProvider`. The names are unclear, but the way they are used makes their roles plain. `cj.b_2.a` is the double-checked memoizing wrapper, `cj.d_2.a` wraps a ready instance as a factory, `cj.g_2` is the internal provider interface, `cj.c` is the factory interface, and `vl.a_2` is the plain `javax.inject.Provider`.

I will spell these out as `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create`, `dagger.internal.Provider`, `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names rather than imports so each replacement stays local and obvious. This also avoids clashing with other classes in the package that might have a similar name. I could have added readable aliases or wrapper types over the existing names. That would only add a layer that readers still have to look through, so I will point straight at the runtime types.

The comment in the constructor says each line's wrapping choice must be kept when lines are reordered, and the rename must respect that. Every line that was wrapped stays wrapped in `DoubleCheck.provider`, and every unwrapped one stays unwrapped. Local variables keep their roles as well: `flowUtilsProvider`, `tokenDerivedProvider`, `switchingProvider`, `sharedProvider`, `networkProvider` and `processorProvider` all become `dagger.internal.Provider`. `appContextHolder` is the one field whose type shifts to `dagger.internal.Factory` rather than `Provider`, because that is what `InstanceFactory.create` returns. It is still passed into `ServiceProvider`, `SwitchingProvider` and `YouTubePlayerOwner`, so those constructors must accept a type that a `Factory` fits. I expect they will, since a factory is probably also a provider, but that still needs a look.

One subtle point is that `DoubleCheck.provider` may have overloads for both the internal provider type and `javax.inject.Provider`. Which overload Java picks depends on what the helper classes like `ScopedProvider` implement. I need those helper classes to implement `dagger.internal.Factory` or `Provider`, so that the result really is a `dagger.internal.Provider` and the assignment compiles without a cast. I also need to check whether `dagger.internal.Provider` extends `javax.inject.Provider` in the version in use. Classes such as `ScreenViewModelProvider` and `ViewModelFactory3` hold both kinds side by side, and callers hand memoized providers into slots typed `javax.inject.Provider`.

The same rename runs through the other factory classes. The Kotlin `ServiceFactory` takes generic `javax.inject.Provider<*>` and `dagger.internal.Provider<*>` parameters and implements `dagger.internal.Factory<Any>`. `ComponentContainer`'s constructor takes nullable `dagger.internal.Provider<*>?` parameters. The Java factories `PaymentRepositoryProvider`, `ScreenViewModelProvider` and `ViewModelFactory3` switch their interface and field types. Any remaining file that still names `cj.g_2`, `cj.c`, `cj.b_2`, `cj.d_2` or `vl.a_2` has to move in step, or the shared signatures will no longer line up.

No behaviour should change, so a test should pin down the caching pattern of the graph. A test should build an `SdkComponent` with `FlowUtils` stubs and a context, then call `get()` twice on each field. Memoized fields such as `tokenProvider`, `retrofitProvider` and `paymentInteractor` should return the same instance both times. `appContextHolder` should return the given context. Unwrapped ones like `networkModule` should behave as before. The test should also check that `sessionGate` is the same object that `paymentStrategyFactory` receives.